The repository classes give their static DAO fields awkward doubled names, such as prefDAOPref in RepoPref and callLogDAOCallLog in RepoCallLog. The names repeat the type suffix and read poorly. They should read naturally while behaviour stays exactly the same.

RepoPref keeps a static DAOPref field named prefDAOPref. The constructor assigns it from DBPref.GetInstance(context).dao(), and the Insert, Update and Get worker threads read it when they run. The name tacks the type name onto the descriptive prefix, and that makes every use noisy. RepoCallLog has the same pattern with callLogDAOCallLog. I'll rename the fields to prefDAO and callLogDAO. It is a pure rename: the fields stay private static, the constructor still overwrites them, and the threads still read them when they run.

Because the fields are private, every reference sits inside its own class. In RepoPref that means the constructor and the run methods of the insert, update and get threads. Other repository classes probably follow the same pattern and need the same rename. No test is needed beyond making sure everything compiles. Existing insert, update and get behaviour, including defaults being sent when no row is stored, should stay unchanged.